The main menu's button and listener names don't match what the buttons do. The top button is called the play button and uses a "play" listener, but it actually opens the leaderboard. The right panel's listener is named "continue", but it shows the pop-up ad or the exit panel. These misleading names make the menu code hard to follow and easy to wire wrong. Names should describe real behaviour, with no change in how the menu acts.

In MenuScreen the field playButton sits at 390, 760 with the extraLabel textures and gets a MenuPlayListener. That listener's own doc comment says it opens the leaderboard. The right panel button gets MenuContinueListener, whose comment says it shows the pop-up ad when ads are enabled and the exit panel otherwise. Nothing in either behaviour is "play" or "continue", so the names mislead anyone reading the screen. I'll rename the field to rankButton and the listeners to MenuRankListener and MenuPopupListener, and update the construction, addListener and addActor calls to match. Position, textures, size, actor order and the ExitPanel setup stay as they are. Swapping the listeners between buttons would change behaviour, which isn't wanted; only the names are wrong.

The listener classes move to new names, so their constructors change too. playButton is a public field, so any other reference to it in the project still needs a look and has to be updated, or compilation breaks. GameScreen has the same problem: the listener attached to the left button, which accepts a problem as correct, is named LevelClickListener, and the right button's is AnswerClickListener. I'm renaming those to CorrectClickListener and WrongClickListener alongside, while the left/right wiring and the answerCorrect checks stay the same. A test should confirm that the top menu button still opens the leaderboard, the right panel still reaches the ad-or-exit path, and the correct/wrong game buttons advance or end the game exactly as before.